The gift challenge widget shows stale or wrong visuals after it moves between states. Once the basic gift target is reached, the action hint under the divider can show leftover text from another state instead of the challenge hint from the layout. The idle capsule border and background does not come back after the advanced style has been applied. When advance thresholds are updated while the challenge is in advanced mode, level labels hidden earlier stay hidden and the segment layout does not match the new thresholds. The widget needs to redraw correctly on every transition, because hosts reuse one instance.

The view inflates tvActionHint and only changes its visibility when currentGiftCount reaches targetGiftCount, both in the score update path and in the refresh near refreshBasicChallengeScoreUi. Other states probably write different text into that same TextView, so the basic challenge can bring it back carrying the wrong message. My fix is to read the layout's text once, right after findViewById, into a field, challengeActionHintText. Then I set that text again at both places that make the hint visible. I prefer this over a hard-coded string resource because the layout stays the one source of the text, and it keeps any styling a CharSequence carries.

The idle capsule method sets color, stroke and corner radius on capsuleDrawable but never attaches it to layoutCapsule. If applyAdvancedCapsule has replaced the background, changing the old drawable has no visible effect. Calling layoutCapsule.setBackground(capsuleDrawable) at the end of that method fixes the idle look. It is also cheap when the drawable is already the background.

In the threshold update, setAdvanceLevelLabel only sets text. Any label that the advanced segment logic hid stays hidden when new thresholds arrive. I make the helper set each label VISIBLE first. Then, only when state == State.ADVANCED, I call applyAdvancedSegmentCount before updateAdvancedProgressFill, so that method can hide the labels it doesn't need again. The order matters: visibility is reset first, the count logic runs after, then the fill. I keep the call limited to the advanced state so the other states don't get advanced segment changes. I should check that applyAdvancedSegmentCount tolerates being called repeatedly. Tests should cover these cases: the hint shows the layout text after some other text was set; the idle capsule background is restored after the advanced style; and updating thresholds in the advanced state shows the right set of labels.